When one installed widget's widgetdef.json is unreadable or fails to load, the installed widgets list silently drops it. Every widget after it then moves up a slot, so they show in the wrong positions. A broken definition should leave an empty slot, and the other widgets should keep their places.

In loadInstalledWidgets, each id in settings' "ids" array is loaded with FileHelper.loadJson and passed to widInfo.readWidgetInfo. Only a result of 0 adds the entry. When the file doesn't parse, loadJson probably returns null. readWidgetInfo then either fails or returns non-zero, and nothing is added for that idx. The same happens when a BridgeException is caught. Either way, items stop lining up with idx. My fix is to guard against a null jobj. In the failure branch I add a placeholder WidgetInfo built from Screen.blankImage and idx.

In the catch block I need care. The exception may come after this.add(widInfo), for example while the icons are being set up. So I add a blank only when size still equals idx, meaning nothing was added for this slot yet. I'd rather do that than add a blank unconditionally, which could put two entries in one slot.

The test corrupts the definition for item 1 and reloads. It checks that size stays at 20 and that item 1 has an empty widgetDefinitionId. It also checks that the widget originally in slot 2 is still in slot 2. Afterwards it restores the file.